The super car entrance view talks to the SVGA player and our image loader through short, unclear names: a one-letter parse call, a one-letter "is it playing" check, a one-letter "start" call, and loosely named avatar and circle options. The project is moving these APIs to readable names. This view must follow so it still compiles, and so the play-once logic and the guard against restarting a running animation can be read and reviewed. How the car animation plays, and how the round avatar loads, should not change.

Right now SuperCarView parses a URL with parser.o(...). In onComplete it makes the view visible again if it is INVISIBLE, then returns early when l() is true or animating is false. Otherwise it sets an SVGADrawable built from videoItem and drawer, calls v(), and notifies animationListener. A second path further down, which already has a videoItem, repeats the same guard and start sequence. Logging goes through LogUtil.e. The avatar request configures ImageLoader.Builder with forAvatar() and forCircle(), sized 100 by 100, and loads a bitmap into setAvatar.

The SVGA player classes are moving to readable names across the project. PubAdapter and BigGiftView are moving to SVGAParser, SVGACallback, isAnimating, stopAnimation and ParseCompletion, and the builder now exposes asAvatar. So this view has to call the matching methods: decodeFromURL, isAnimating, startAnimation and circleCrop. The LogUtil call also becomes error, which probably belongs to the same renaming. I rename in place and do not restructure anything. Both places still carry the same guard, and merging them is a separate change. The guard itself stays exactly as it is, returning when the view is already animating or when animating is false, so a second car never restarts one that is playing.

Other users of LogUtil.e and the old builder options across the project still need a look, or the build breaks. A test should check that a parse completing while an animation is running does not call startAnimation or onAnimationStart. It should also check that a view left INVISIBLE by onFinished becomes VISIBLE again.